In the service item bottom sheet list, each new page of items adds another endless-scroll listener to the RecyclerView. After several pages, one scroll to the bottom fires the load-more callback several times. That wastes work and may request pages more than once. Reaching the end should trigger load-more once.

Right now updateRecyclerView appends the items to the adapter and then, on every call, builds a new anonymous OnEndlessScrollListener and adds it to the recycler view. Every delivered page adds one more listener, and nothing ever removes the old ones. After n pages there are n listeners, and all of them can call onLoadMore for the same scroll. The adapter!!.loading guard probably stops most duplicate requests, but the listeners keep piling up, and each one likely holds its own internal scroll state.

I'll keep a single listener instance as a fragment property. Before adding it, I'll remove it from the recycler view, so repeated calls leave exactly one listener attached. Another option is to register the listener once during view setup, but I'm keeping the change inside updateRecyclerView. Calling removeOnScrollListener with a listener that isn't attached should be harmless. Because the listener now lives as long as the fragment, its state carries over between pages; I still need to check that OnEndlessScrollListener handles that. A test should scroll through several pages and confirm that viewModel.loadMore is called once per end-of-list scroll.